The renderer's filter collections are used as if untyped, so every loop over the pending or active filters needs an unchecked cast to an ArrayList of PassThroughFilter. I want these collections typed, so callers iterate cleanly and the compiler catches a wrong element type.

Right now the render path casts renderPipeline.pendingFilters to ArrayList<PassThroughFilter> three times. It does this once to attach the filters to the source when there are no stages, once to attach them to the last PipelineStage otherwise, and once to call linkFilter on each. CameraEditorActivity does the same to renderer.filters when it looks for the last CameraRecorder. The casts are there because the fields carry no element type. That leaves unchecked warnings, and it ties callers to ArrayList, so they would fail at runtime if another List implementation were ever stored. I'd rather give the declarations a proper element type than put @SuppressWarnings on each loop. Then the enhanced for loops can drop the casts entirely, and I'll rename the loop variable in the activity from i to filter while I'm there.

Behaviour has to stay the same. The filters go to the source or the last stage depending on whether stages is empty, each one is linked, and the list is cleared afterwards so a later render does not attach them again. The cast on stages.get() is a separate matter that I'm leaving alone. A test should check that pending filters are attached and linked exactly once across two renders, and that the recorder lookup still finds the last CameraRecorder.